The feedback email code in EmailFeedbackListener is hard to read and easy to get wrong. It builds its intent from raw strings like "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT", and it stores the app name in a variable called just s. The code should name things clearly and use the platform's own intent names, while sending exactly the same email as it does now.

Right now onClick reads the app name into a local called s. It builds a SENDTO intent from a mailto URI with the developer address, and sets the subject to "Feedback for " plus the app name plus the version from DeviceUtils.getAppVersion. It fills R.string.email_text with SIM country, device name, operator, Android version and IP address, then launches a chooser and catches ActivityNotFoundException. The action and extra keys are typed-out literals. A typo in one of them would still compile and quietly drop the subject or body. I want to use the framework constants Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT instead, and rename s to appName.

The constants hold the same string values as the literals, so the intent the mail app receives stays the same. The subject text, the argument order for the format string and the chooser call stay untouched. This is only a readability cleanup, in step with the same tidy-up in DeviceUtils, which is swapping single-letter names and a literal settings key for descriptive names and Settings constants. I'm not going to restructure the long putExtra line or change how failed lookups add empty strings, because that would change behaviour. A test should check that the intent's action, its mailto data, the subject text and the body text all match what they are today.